Users cannot delete their own comments. On their own comments the options button is hidden entirely, so the only action offered there is editing. Users should be able to remove a comment they wrote, on both post comments and lesson comments, after confirming the deletion.

Today bindCommentViews shows optionsBtn only when the comment's appuser id differs from sessionManager.getUserId(), because the popup's only items are the first three, which are reporting-style actions for other users' comments. editBtn stays gated on authorship or isAdmin, and that does not change. To offer delete, the button has to appear on the user's own comments too. So I make optionsBtn always VISIBLE and move the decision of what the menu shows into CommentMenuListener. There the first three items stay limited to other users' comments, and a fourth delete item is visible only when the author id matches the current user.

The alternative is a separate delete button in the row. The existing menu already branches on authorship, though, so reusing it is less layout work. An edge case needs a look: appuser can be null, and then the menu behaves as though the comment belongs to someone else. The click handler needs a deleteComment branch with a confirmation dialog. For lesson screens this probably goes through LessonDetailFragment.onDeleteCommentClick. Tests should pin down which items are visible for own and other users' comments, and that the button shows in both cases.